The particle emitter's method-name keys carry a duplicate: the string "setParticleFloatingSpeedXVariance" is declared twice as public constants, and the dispatch in invoke matches against the second one while the first sits unused by it. Doc comments exist only to explain that the two are equal. This is confusing for anyone adding or reading keys, and it makes the public key list look inconsistent with its siblings. I want one constant per method name, with dispatch behaviour unchanged, so callers passing that method name still reach setFloatingSpeedXVariance. The start-colour setter's parameter should also get a descriptive name.

Right now ParticleEmitter declares KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE and KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2, both holding "setParticleFloatingSpeedXVariance". Each has a Javadoc comment whose only job is to point at the other. In invoke, the floating-speed-X-variance branch compares the method string against the "2" variant and then calls setFloatingSpeedXVariance with parameterObjects[0].mFValue. Every other setter key in that block follows a single-name pattern, so this pair stands out as noise.

I'll keep KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, since its name matches the convention of its neighbours, such as KEY_SET_PARTICLE_FLOATING_SPEED_Y_VARIANCE. I'll delete the "2" constant and point the invoke branch at the surviving key. I'll also drop both explanatory comments, because they describe a relationship that no longer exists. Since both constants hold the same value, the comparison in invoke behaves identically. The branch order within the else-if chain stays the same, so no earlier branch starts shadowing it. The other option would be to keep the "2" name and delete the plainly named one. That would leave an odd suffix in the public API and break the naming pattern, so I'm not doing that.

The constant is public, so removing it could break external code that refers to KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2. I still need to search the project for any use outside invoke. Callers that pass the literal string are unaffected. Separately, setStartColor's parameter is renamed from c to startColor to match the other setters. That is purely cosmetic and still forwards to config.setStartColor.

A test should call invoke with the method name "setParticleFloatingSpeedXVariance" and a float parameter, then check that the config's floating speed X variance is updated. It should also confirm that the neighbouring keys, "setParticleFloatingSpeedX" and "setParticleFloatingSpeedY", still route to their own setters, so the edit to the chain doesn't disturb adjacent branches.